The parameter of `conversionTime` in the decode handler is named `l`, which tells a reader nothing about what it holds. The name, and the Javadoc that refers to it, should make plain that it takes a timestamp in milliseconds. The goal is readability, with no change in behaviour.

`conversionTime(long l)` prints the current time formatted as "yyyy-MM-dd HH:mm:ss" and does the same for the passed value wrapped in a `Date`. It returns only the formatted form of the passed value. The single-letter name `l` is easy to misread as the digit 1 next to `date1` and `sdf1`. It also hides the fact that `new Date(...)` reads the value as milliseconds since the epoch. The Javadoc repeats the bare `l` twice, so it gives the reader no more help than the signature does.

I'll rename the parameter to `timeMillis`, since the `Date` constructor it feeds into expects milliseconds. I'll update the Javadoc and the one use inside the body to match. A Java parameter name does not affect callers, so the public signature stays the same and no call sites need to change. I'm leaving the rest of the body alone, including the duplicate formatter and the prints. Behaviour does not change, so no new test is needed.